The search and recipe repository factories are typed against `inject.DependencyProvider` / `provider.DependencyProvider` and the `factory.Factory` interface instead of the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. Because of this they don't plug into the Dagger graph the way the rest of the app expects. Bring these factories in line with the standard provider and factory types so the component can wire MacaroniApi into them directly.

`SearchResultRecipeRepositoryImpl_Factory` takes a `DependencyProvider<MacaroniApi>` imported from `inject`. It uses that type for its field, its constructor, `create`, and the static `provideInstance`. It implements `Factory` from a `factory` package. The sibling factories are the same, though some import `DependencyProvider` from `provider` instead. `provideInstance` calls `get()` on the provider every time and returns a new repository. Nothing is cached, and that stays true. The actual problem is the types. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory`. So these classes probably can't be composed without adapters.

I'm switching the imports and every parameter and field type to `Provider<MacaroniApi>` and `dagger.internal.Factory`. The construction logic stays as it is. Wrapping or adapting the old `DependencyProvider` would leave two provider abstractions side by side. The same edit goes into the other search and recipe factories, and probably into more that aren't in front of me right now. Any caller that builds these factories with the old provider type still needs a look. A test should check two things: that `create` accepts a plain `Provider`, and that each `get()` hits the provider once and returns a distinct repository.